The join and leave flows for interest groups still write through the older interest-groups storage. They need to keep local data on the current message database instead. That database cannot yet mark a group's membership, drop a user's group link, or add and remove a participant. Those writes are needed so joining or leaving a group stays consistent locally.

The Java DAO implementation already handles bulk writes: inserting or replacing groups and user-group rows, and deleting those rows by id. It has no per-row operations. The join flow in InterestGroupsFunctions is moving onto messageDao(), and that flow has to record the current user as a ME participant inside its transaction. The leave flow probably needs the inverse: clear is_member, delete the user_interest_group row for the user and group, and delete the participant row. The Room interface is gaining these four methods, so the hand-written implementation has to provide them too, or it won't compile.

I'll use DaoStatements.execute with parameterised SQL that mirrors the interface's @Query text. I'll bind the boolean as 1 or 0. insertParticipant reuses participantInsertionAdapter through insertInTransaction with a singleton list, matching the REPLACE insert, rather than a new raw INSERT. Tests should pin down three things. updateIsMember must flip only the targeted group. Each delete must match on both keys, so other users or groups are untouched. Inserting the same participant twice must replace it.